Connecting a device from the Wi-Fi list is slower and less reliable than it should be. The connect screen only starts asking the server for a device token once it opens, and that request eats into the single 60-second budget it has for the BLE connect, network configuration and binding. On current Android the network list can also come back empty, because scan results need fine location permission and the app never asks for it. The token request should start while the user is still choosing a network, so pairing can start right away, and the location permission should be requested.

Today the Wi-Fi list screen reads the BLE device from the intent bundle in initData, scans for networks and fills the adapter. When the user picks a network and enters a password, it starts ConnectDeviceActivity with the SSID, the password, the BLE name and the device. That activity then calls its own getdevicetokenpost first and starts its 60-second timer, which has to cover the token request, the BLE connect, the HFLink configuration and the bind retries. The token round trip is dead time inside that budget. The user spends seconds on the list screen anyway, so that is where the request should run.

I'll add a private getdevicetokenpost to the list activity. It calls viewModel.getDeviceToken with an ObserverCallback<String>, stores the result in the existing devicetoken field on success, and does nothing on failure. I call it at the end of initData, and when I build the intent I add it as a "devicetoken" extra. The connect activity reads that extra. If it is not empty, it goes straight to connectBle; otherwise it fetches the token itself as it does now. I'd rather keep that fallback than make the list screen wait for the token or block the connect button. The request is asynchronous and can fail, so devicetoken is often still null when the user taps quickly. Passing null through and letting the next screen recover covers that case without adding any UI state. I'll state this in a comment above the call so nobody takes the null for a bug.

For the permission, I check ACCESS_FINE_LOCATION with ContextCompat at the top of initData and request it with ActivityCompat if it is missing, using request code 110. The request does not block, so the scan in the same initData still runs before the user answers. On a first launch that first list can be empty. I'll note this in a comment. Whether anything rescans once the permission is granted still needs a look.

While I'm in the item click handler, I'll call wiFiAdmin.IsConfiguration with the chosen SSID wrapped in double quotes before getconnectinfo. It looks up any saved configuration for that network before the password dialog appears. Saved configurations store the SSID in quotes, so the bare SSID would probably not match. I'll also add Log.d calls in the loop that moves the connected network to the top. They show each SSID next to getConnectWifiSsid(), which should make it clear when the compare fails because of quoting or formatting. I'll add a wifiPassword field and an empty MyOnClickListener. How they relate to the existing password handling, and to any local wifiPassword in the dialog code, needs checking so the intent still carries the typed password.

Other places need changes too. ConnectDeviceActivity has to read the new extra and branch on TextUtils.isEmpty. The manifest probably needs to declare fine location if it doesn't already.

A test should check three things. When the token callback succeeds before the user picks a network, the intent carries the token and the connect screen goes straight to connectBle with no second request. When the callback fails or hasn't returned, the extra is null and the connect screen fetches the token itself. When permission is denied, the list screen still opens without crashing.